The XPath compiler in the stylesheet compiler is harder to read than it should be. The field holding the stylesheet's prefix mappings is called `context`, which is easily confused with the XPath evaluation context. The locals called `compileTime` and `runTime` suggest a compile-time versus run-time split that does not exist: one is just a cache hit and the other a new entry. Registering extra XPath functions also needs repeated casts of the factory to `XFunctionLibrary`. I want this code to say what it means, with compiled output and behaviour exactly as now.

Today `XPathCompiler` keeps a `StylesheetCompiler2.PrefixMappings` in a field named `context`. It reads `context.current` when it parses an expression through `factory.createExpression`, and `context.currentName()` when an expression needs a prefix resolver. The name is misleading in an XPath compiler, where "context" usually means the context node or evaluation context. The constructor takes a parameter with the same name, so the confusion reaches the call sites too. The field's real meaning is the namespace prefix mappings in force, so it should be named for that.

The locals in `translateCall`, `translateVisitorCall` and `compileExpression` are a second source of confusion. `compileTime` is the entry found in `expressionsByText` for resolver-free expressions. `runTime` is the freshly built `CompiledExpression` that gets a new `xpN` index and is added to `expressions`. Neither has anything to do with run time. They are just "the cached entry" and "the new entry", and I'll name them that way. The comments about why prefix-dependent expressions are kept out of the cache already explain the logic, and the better names will make it read consistently.

The third item is the casts. The constructor registers `format-number`, `key` and `element-available` through `((XFunctionLibrary) this.factory).addFunction(...)`. `UnknownFunctionFactory`, which extends `XPathFactory`, does the same with `((XFunctionLibrary) this)` for its three-argument call. I want to call `addFunction` directly on the factory and drop the `XFunctionLibrary` import in both files. First I need to confirm that `XPathFactory` exposes both the two-argument and three-argument `addFunction`, whether it declares them itself or implements the interface. If it does, the cast adds nothing except a possible `ClassCastException`. I prefer this to casting once into a typed field, because that would only hide the noise instead of removing it.

I'm deliberately not merging the three near-identical entry-building blocks into a helper, even though the repetition invites it. This pass is about names and redundant casts. Restructuring the caching paths would widen the review and risk changing which expressions share a field. The rules stay as they are: an entry goes into `expressionsByText` only when `requiresPrefixResolver()` is false, `compileExpression` never consults the cache, and `nextIndex` increments for every new entry.

Because `prefixMappings` is package-private, as `context` was, other classes in `com.britelin.xsltc.compiler` may read the field directly. I'll search the package for uses of the old field and update them, otherwise the build breaks. Whoever constructs `XPathCompiler` is unaffected, because the constructor signature keeps the same types. I also need to make sure nothing else in the package relies on the `XFunctionLibrary` cast, such as a factory that doesn't extend `XPathFactory`.

For verification, compiling an existing set of stylesheets should produce identical generated source before and after. That covers the `xpN` numbering and the shared entries for repeated resolver-free expressions. A focused test should pin down three things. First, the same prefix-free expression used twice yields one entry. Second, an expression with a namespace prefix yields separate entries that carry the prefix mapping's name. Third, `format-number`, `key` and `element-available` still resolve with their declared result types. The unknown-function path in `UnknownFunctionFactory` should still log its warning once and register the placeholder, so a second lookup of that function does not warn again.